The dp-to-pixel conversion is duplicated in a separate DensityUtil helper, even though Utils is already imported almost everywhere it is used. The app should have a single place for that conversion so the helpers don't drift apart. Topic-item thumbnails must keep exactly the same size as today.

ZhuanTiViewHolder sizes each topic thumbnail to (ConstData.phonewidth minus 30dp) divided by 3, with height at 0.7 of the width. It gets the 30dp from DensityUtil.dip2px. The same class already imports Utils, so the DensityUtil import exists only for this one call. If I point the call at Utils.dip2px, the import can go and the class depends on one fewer utility. I am assuming Utils.dip2px takes (Context, number) and rounds the same way DensityUtil did. That still needs checking, because a difference in rounding would move thumbnails by a pixel.

The same swap has to happen in NewsImageTextHolder, BigImageViewHolder, ReleateVideoAdapter, RightsDetailActivity and RightsResultListAdapter. Where a file did not yet import Utils, the DensityUtil import becomes a Utils import. After that I should search for any remaining DensityUtil references before deciding its fate. A good test would check that on a 1080px, density-3 screen the thumbnail still comes out 330 by 231.